The reward tests reach into the Facebook interstitial and rewarded-video ads to force them "not loaded" and to fire the rewarded-video close callback. They find the `loaded` and `listener` fields by naming each concrete ad class. Those fields now live in a parent class shared by both ad kinds, so the lookups fail. The tests should keep driving both ad kinds as before.

`noAds` reads the `interstitialAd` or `rewardedVideoAd` field from the `FacebookAds` wrapper. It then writes `loaded = false` through `Phone.write`, passing either `InterstitialAd.class` or `RewardedVideoAd.class` as the declaring class. The reward test does the same with `RewardedVideoAd.class` to fetch the `listener` and call `onRewardedVideoClosed`. Because `Phone.read`/`Phone.write` take an explicit class, they probably look up a declared field on exactly that class rather than searching parents. Once `loaded` and `listener` move into a common parent of both ad types, naming the concrete class no longer finds them.

I could import the parent type and name it directly. Instead I take `fb.getClass().getSuperclass()` in `noAds`. That one expression covers both the interstitial and video branches, so the ternary and the `InterstitialAd` import go away. It does assume `fb` is exactly an `InterstitialAd` or `RewardedVideoAd` instance and not a further subclass; given how the wrapper creates these ads, that probably holds, but I should confirm it. For the listener read, the static type is known, so `RewardedVideoAd.class.getSuperclass()` is enough. I still need to check that the ad classes really extend that shared parent and that the field names are unchanged. The tests should still show every network reporting no ad for both kinds. Closing the rewarded video must still produce the `true, true, false` sequence.